Two bugs in the clip activity. First, saving a clipped image reports the camera capture path to the subclass instead of the path where the clipped result was written, so callers receive the wrong file. Second, after the user comes back from the app permission settings page, the activity closes in the wrong case. Returning from settings that were opened because of a permanent denial should recheck permissions rather than quit.

In onClipImgSave, the code calls onClipSave with mCameraSavePath. That is the camera capture file, not the clipped output, so subclasses get the unclipped source. The field for the output is mClipSavePath, so I pass that instead. I should still confirm that mClipSavePath is assigned before the clip view saves. It probably is, but that is worth a look.

In onActivityResult for request code 330 (the return from permission settings), the activity closes when mRequestPermissionCount > 4 or when isPermanentlyDeniedLoad is true. That condition is inverted. Settings are opened precisely because of a permanent denial, so that is the case that should call checkPermission again. I negate the flag: the activity closes when the count exceeds 4 or when no permanent denial was recorded, and otherwise it rechecks. The count limit still guards against an endless loop. I also update the comment to match. Tests should cover three things: the saved path matches the clip path, a return from settings with the flag set and count ≤ 4 rechecks, and the other cases close the activity.